UIConfig, UIConfigDefaultSettings and AppActivityBase still carry mask-and-marker constructors and helpers. They take arguments they silently ignore, and callers have to pass dummy nulls and a magic 7. Callers should be able to build empty or default config, or close the current page, through plain, honest APIs.

Today the no-arg UIConfig() constructor builds its settings with new UIConfigDefaultSettings(null, null, null, 7, null). That five-argument overload ignores everything it receives and delegates to this("", "", ""). UIConfig has its own overload of the same shape that also ignores its arguments. AppActivityBase.closeCurrentPage$default likewise discards the mask and marker and calls closeCurrentPage(null). These overloads only add a DefaultConstructorMarker import and confusion. Because each one already ignores its inputs, dropping them changes no behaviour. I'll keep the plain no-arg constructors, which give the same empty lists and empty-string settings.

Every caller needs to move over. RouteConfigLoader.cachedConfig switches to new UIConfig(). NavigationConfigParser's fallback when "default-settings" is missing switches to new UIConfigDefaultSettings(). ScanCloseRunnable calls closeCurrentPage(null) directly. The remaining uses probably need a project-wide search. A test should pin that new UIConfig() yields empty categories and rules with all three settings as empty strings.